Opening some community posts makes the post details screen fail. This happens when the post's HTML has an image whose src is not an absolute http or https URL, such as a relative path or a data URI, or a video whose poster is one. Such sources should be left untouched and the rest of the post processed normally. Repeated image tags that share a source should be handled once.

Right now processPostDetailsHtml walks every img element and calls toHttpUrl on its src. The comment there already admits that this throws when src is not an absolute http or https URL. So one relative or data: image aborts processing of the whole post. The video branch has the same weakness: when poster is non-empty, it goes straight into toHttpUrl. I could wrap each call in try/catch, but toHttpUrlOrNull exists for exactly this case. It reads more clearly: on null, return@forEach skips that image and leaves its src as it is. For posters, I'll add a toHttpUrlOrNull check to the existing isNotEmpty condition so a bad poster is skipped. The video src handling further down still needs a look for the same parse.

I'll also run the images through distinctBy on src. Duplicates then aren't processed, and the same URL doesn't get rewritten or signed twice. Whether the later rewrite touches every element sharing that src, or only the first, needs a look at how the replacement is applied.

Tests should cover a post mixing a relative img src with an absolute one: no exception, the relative src unchanged, the absolute one still handled. They should also cover a video with a relative poster, and two img tags with the same src.